The update-app view state gets its displayed app name by passing it through `m_2.c`. That name tells a reader nothing about what happens to the text. The call should be readable, so that anyone can see the app name is returned with its first letter capitalized.

Right now the method reads the app name from `context.getString(config.getAppNameRes())` and checks that it is non-null. It then returns `m_2.c(string)`. The comment above that call only says the name "goes through m_2.c", which is unclear. The intent is to capitalize the first letter. Kotlin's standard library already has that as `StringsKt.capitalize`, and other files in this batch are moving to the `kotlin.text.StringsKt` and `kotlin.jvm.internal` names. So I'll replace the import of `h.u.m_2` with `kotlin.text.StringsKt`, call `capitalize`, and update the comment to say what the method now does.

`capitalize` leaves an empty string unchanged. For a name that already starts with a capital, it should also return the input as is. I still need to check that `m_2.c` really matched that behaviour and isn't some other transform. A small test should cover a lowercase name becoming capitalized, an already-capitalized name staying the same, and an empty resource string.